The data-object printing routine in the SDO example reads each property's value before checking whether the property is set. It then skips unset properties anyway, so those reads do nothing and the loop is harder to follow. The loop should read a value only for set properties. The imports should also be tidied: sorted, with no fully qualified class names inline.

In the recursive print method, each pass over getInstanceProperties calls dataObject.get(property) first and only afterwards checks isSet, continuing when the property is unset. The value is therefore fetched for every property even when it is thrown away. Fetching an unset property in SDO may return a default, or with some implementations create or resolve state, so doing it before the check is at best wasted work and at worst a needless side effect. I'll move the get call below the isSet guard. That way unset properties are never touched, and the many-valued branch still casts the value to List while single values are still wrapped.

While I'm here, I'll import java.util.Collections and use singletonList unqualified. I'll also move the XMLDocument import so the helper imports sort alphabetically after TypeHelper. Neither of these changes behaviour. The printed output should come out the same, so a test only needs to confirm that set single-valued, many-valued and nested DataObject properties print as before and that unset ones are still skipped.